When adding a medication fails, the error handling is copied into several failure callbacks. If one copy is edited and the others are not, users may get different feedback depending on the shape of the server's error response. Every failure should be handled the same way.

The add-medication request uses a response handler with several onFailure overloads. The JSONArray and the String overloads each dismiss alertDialog themselves and show the "Could not add medication, please try again" toast. There is probably also a JSONObject overload that handles this case. Keeping separate copies invites drift. I want one overload to own the failure behaviour and the other two to forward to it, passing statusCode, headers and throwable along. The errorResponse passed on is null, and the String overload's responseString is dropped.

A bare null would be ambiguous between the JSONObject and JSONArray overloads, so the argument needs an explicit cast to (JSONObject) null. Because that overload now receives a null errorResponse, I still need to check that it never dereferences it and that it really does dismiss the dialog and show the toast. A test should pin down that all three failure paths dismiss the dialog and show the same message.